The factory in `to6` that builds a sequence-style use case is written against opaque helper types (`on4`, `lu1`, `v17`) and an unnamed field `d0`, so what it does is hard to follow. It should read in terms of the Kotlin standard library's sequence builder and coroutine intrinsics, with behaviour unchanged, so maintainers can reason about it.

Today `b` takes an `lu1`, constructs an `on4`, and stores in its `d0` field the result of `v17.a(suspendFunction, useCase, useCase)`. The use case is both the receiver and the completion of its own coroutine, as the doc comment says. From that shape, `on4` is probably a sequence builder iterator, `d0` its next-step continuation, and `v17.a` an unintercepted coroutine creation. The neighbouring code is also moving to standard names (`BaseContinuation`, `CoroutineContext`, Compose's `ViewCompositionStrategy`), so I want this to match. I will type the parameter as `Function2`, build a `SequenceBuilderIterator`, and assign `nextStep` from `IntrinsicsKt.createCoroutineUnintercepted`, keeping the same argument order.

I am choosing the library call over keeping a local wrapper. This is a rename, not a change in logic. The order matters: the object must exist before the coroutine is created, because it is passed in as its own receiver and completion. Callers of `b` need a look, since its return and parameter types change. A test should check that the returned iterator yields the values the suspend block produces, in order, and then ends.